The generated serializers for our Supabase row models, such as SupabaseRepository$NameOnly, open and close structures through unclear single-letter calls on Decoder and Encoder. When a payload has an unexpected field index, they throw an unclear `p4.i_2` exception. Callers want the standard kotlinx.serialization API and a recognizable `UnknownFieldException`, so that failures can be caught and understood. Encoding and decoding behaviour should otherwise stay the same.

In `NameOnly`'s serializer today, `deserialize` gets its composite reader by calling `decoder.a(serialDescriptor)`, and `serialize` gets its writer by calling `encoder.a(serialDesc)`. Both calls are unclear. The decode loop reads index 0 into `name`. Any other index throws `new i_2(decodeElementIndex)`, which a caller cannot match against the library's documented exception.

I'll open the structure through `decoder.beginStructure` and `encoder.beginStructure`, then wrap the results with `s4.a_2.of` and `s4.b_2.of`. That way the rest of each method keeps working against the same local types and calls (`b`, `z`, `D`). I'm wrapping rather than retyping the locals to `CompositeDecoder` and `CompositeEncoder` so the change stays small. That assumes those `of` factories exist and accept what `beginStructure` returns, which I still need to confirm. The unknown-index branch will throw `kotlinx.serialization.UnknownFieldException` with the same index, and I'll swap the import for it. The default-skipping rule for an empty `name` stays as it is. The same edit has to go into IdRow, ReviewWithProperty, BlockedNight, StatTotal and UnitInput, so they stay consistent.

A test should round-trip a NameOnly with an empty and a non-empty name. It should also check that an out-of-range element index surfaces as `UnknownFieldException`.